On the inbox screen, tapping Record without the audio permission brings up the permission prompt, but choosing "Allow" does not start recording. The user has to tap Record again. Recording should start as soon as the permission is granted. The storage and camera prompt on the same screen should likewise continue once granted.

InboxFragment asks for permissions through ActivityCompat.requestPermissions with getActivity(). That call ties the request to the activity, so Android hands the answer to the activity's onRequestPermissionsResult. The answer never reaches the fragment, and the fragment probably holds the code that resumes recording or the storage and camera flow. The outcome is a dead prompt. I switch both call sites, the RECORD_AUDIO one and the storage/camera one, to the fragment's own requestPermissions. The permission lists and the MY_PERMISSIONS_REQUEST_* codes stay the same. The hosting FragmentActivity then marks the request code and routes the result back to this fragment.

I prefer this to forwarding results by hand from the activity, because that would couple the activity to the inbox's request codes. Two things still need a look. First, the main activity's onRequestPermissionsResult must call super, or the answer is swallowed. Second, the request codes must fit in the lower 16 bits, which fragment requests require. The test should tap Record without permission and check that the label still reads "record" and that RECORD_AUDIO was requested. It should then grant the permissions and feed the recorded request code into main.onRequestPermissionsResult, and check that the label turns to "stop".